The book renderer (ModelRenderer4) does not work as intended. Its model is declared as an Inventory and drawn through the wrong entry point, and the render path asks to bind the book texture under a name the class does not provide. It should draw the book model with its texture bound.

Right now renderState is an Inventory, and the render method draws it by calling renderPart with a null cast to ModelEntity. The scale argument is 0.1388889F * 0.45F, which the comment says works out to 0.0625. The book model is probably a BodyModel, whose drawing method is addBox and takes an Entity2 as its first argument. So I retype the field and its initializer to BodyModel, and change the call to addBox with the null cast to Entity2. The cast has to match the parameter type so the call resolves to the right overload. I still need to confirm that addBox takes this entity plus six floats in this order. The page, open-amount and scale values stay as they are.

For the texture, the render code binds through a method called dispatch, which the class does not have. I could rename those call sites to bindTexture. Instead I keep the render body untouched and add a small dispatch(ResourceLocation) that forwards to bindTexture. I should check that nothing else reads renderState as an Inventory. A test should confirm that the renderer builds, binds the texture before drawing, and passes the same interpolated openAmount and scale through to the model.